Many of our custom views, BatteryBarView among them, construct their paints with a bare `1` and set colours with a bare `-1`. A reader has to work out what those numbers mean. The views should say plainly that they use anti-aliasing and white, with rendering left exactly as it is.

In BatteryBarView, onDraw sets the paint colour to -1 twice: once before drawing the battery label and once before the percentage text. The constructor builds the paint with new Paint(1). The -1 is the int form of 0xFFFFFFFF, which is opaque white. The 1 is the value of the anti-alias flag. Both values are correct but opaque, and the same pattern repeats across the clock, toggle, badge and frame views. The RingBadgeView comment that explains -1 shows how much explanation the literal needs.

I will replace them with the Android platform constants Paint.ANTI_ALIAS_FLAG and Color.WHITE. These are the values everyone recognises, so I don't want local constants or helpers. The values are identical, so drawing is unchanged and only readability improves. Each file that uses Color needs an import for it. BatteryBarView probably already imports Color, but I should confirm that.

Behaviour is unchanged, so tests don't need new cases. The existing rendering and screenshot checks should pass unchanged.